On the signature upload screen, if the process is killed while the camera app is open, the photo the user just took is lost on return. The screen no longer knows where the camera wrote the image. Failures while processing the image, and upload error replies the app cannot parse, also fail silently: nothing tells the user that anything went wrong. The photo should survive the round trip to the camera. Any failure should at least show a generic error message, so the user knows to retry.

In SignatureFragment, startCameraActivity builds a FileProvider URI for app_image.jpg and keeps it in mImageUri. onActivityResult later reads the image back from that field. Nothing persists the field. If the system destroys the fragment while the camera is in front, the field is null when the fragment is recreated and the result arrives, so the photo cannot be read. I plan to put mImageUri into the outState bundle in onSaveInstanceState and restore it in onViewCreated before init() runs. A Uri is Parcelable, so the bundle carries it directly. Rebuilding the URI from the fixed file name is possible, but it would tie the restore code to how startCameraActivity names the file. Restoring the exact value is simpler. I still need to check that restoring in onViewCreated comes early enough for onActivityResult in this fragment's lifecycle.

The second problem is silent failure. The catch around image processing and uploadDocument only prints the stack trace. The catch around parsing the error body, which expects error.details[0].message, is empty. Both should show a Toast with R.string.generic_error, and I'll update the comment that says no dialog is shown. The preview after the try block stays as it is.

UserPhotoKYCFragment and CancelledChequeFragment have the same camera-URI field and the same empty catches, so they get identical edits with the same bundle key. For testing, I'd recreate the activity while the camera is open, for example with "don't keep activities", and confirm the preview and upload still happen. I'd also feed an error body that lacks the details array and check that the generic toast appears.